Tests that tap a row in a list sometimes have the tap dropped. This happens when the list has just been told its rows changed but has not laid them out again, as with the mine tab's menu when the unread count arrives. On a device the next frame would settle this. The test driver's tap should wait for that instead of silently missing.

Before touching a view, the tap helper in AppDriver waits out the click-throttle window. It polls ListUtils' lastClickTime until 600 ms have passed, idling the main looper as it goes, and then calls touch. It pays no attention to the view's ancestors. A RecyclerView with pending adapter updates ignores touches on its children until its next layout, so a tap landing in that gap is lost. That seems to be what happens on the mine tab when the unread count refreshes the menu adapter.

I plan to walk up from the view through each View parent. For every RecyclerView that reports hasPendingAdapterUpdates, I keep idling the main looper in 20 ms steps until the flag clears, with a 10-second limit per ancestor so the test can't hang. If the limit is hit, the tap goes ahead anyway. Nested lists are covered because every ancestor gets checked. A test should tap a menu row right after the adapter is notified and check that the click arrives.